The Retrofit interfaces in TeamApiService have been renamed and reorganized into service groups, and several endpoint methods have new names. SignUpInfoActivity still calls the old recruit sign-up and training interfaces, so it no longer compiles. It must keep loading the recruit and training apply tickets by recruitId, just as it does now.

Today SignUpInfoActivity gets the repository manager from the AppComponent. loadRecruitInfo asks for TeamApiService.RecruitSignUpApi and calls getRecruitApplyTicket(recruitId). loadTrainingInfo asks for TeamApiService.TrainingApi and calls getTrainingApplyTicket(recruitId). Both calls then go through RxTransformers.applySchedulers and an ErrorHandleSubscriber. Those old interface names are going away. The recruit sign-up calls move to RecruitApplyService, and the training calls move to TrainingService. The models do the same: SignUpModel now uses getSignUpRecruit, getCheckList and getTrainingApplyCheckList.

So in this activity I only swap the service class, and the recruit method name where it changed. The recruit ticket becomes RecruitApplyService.getApplyTicket. The training ticket keeps the name getTrainingApplyTicket, now on TrainingService. The argument stays recruitId, and the scheduler transform and subscriber stay as they are. I'm not adding any mapping layer or alias interfaces, because every caller is moving to the new names anyway. I should check that the new methods keep the same return type and endpoint as the old ones. A compile check plus one smoke test per ticket path would confirm that the right endpoint is hit for a given recruitId.